The widget configuration activity and the remote-views service read like Kotlin bytecode rendered as Java. They call kotlin.jvm.internal.Intrinsics for null checks and string equality, use raw numbers for result codes, intent flags and the "no widget id" default, and fetch and re-check the same provider three times. The Kotlin factory also keeps a companion object whose only use is an unused local in the service. I want these classes to read as ordinary Android Java using platform constants, with no dependency on Kotlin internals, while keeping the same behaviour for hosts and users.

Today getWidgetType looks up the AppWidgetProviderInfo for widgetId, then reads appWidgetInfo.provider three separate times, passing each copy through Intrinsics.checkNotNullExpressionValue before calling matchesProvider against AppWidgetProvider, AppWidgetProviderSmall and AppWidgetProviderSecond. It returns 0, 2 or 1, and falls back to 0. matchesProvider compares class names with Intrinsics.areEqual. In onCreate the widget id defaults to 0 when the intent or its extras are missing, and the activity then calls setResult(0), which the comment says is RESULT_CANCELED. Otherwise it draws the widget, returns the id with setResult(-1), and starts MainActivity with flag 268435456 and a homeWidgetExample URI. In both cases it calls finish().

None of this is wrong at runtime, but it reads poorly. Intrinsics is an internal Kotlin runtime class, and Java code should not reach into it. The raw numbers hide their meaning: 0 as a widget id means the platform's invalid id (the service's comment says so), 0 and -1 are the activity result codes, and 268435456 is the new-task flag. I will use AppWidgetManager.INVALID_APPWIDGET_ID, RESULT_CANCELED, RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK so the code says what it means. These replace the literals and do not change the values. The provider only needs to be read once. matchesProvider can use String.equals on getClassName(). The extras local can be typed as Bundle, since that is what getExtras returns, and the BaseBundle import goes away. I will rename intent2 to launchIntent.

I could keep explicit null checks with Objects.requireNonNull instead of dropping them, but they would add nothing. If provider were null, getClassName() would throw a NullPointerException at the first call anyway, just as the Intrinsics check throws one now. A null appWidgetInfo already throws before any check runs. The checks on the result of putExtra and on AppWidgetManager.getInstance guard values the code relies on being non-null. Leaving them out changes the exception message in a failure case, not the outcome.

The service has the same cleanup to do. onGetViewFactory checks its intent parameter with Intrinsics, defaults the id to 0, assigns WidgetRemoteViewsFactory.Companion to an unused local, and null-checks getApplicationContext(). I will use INVALID_APPWIDGET_ID as the default and pass getApplicationContext() straight to the constructor. The comment will say a missing id is passed to the factory unchanged. A null intent will still throw a NullPointerException, now from getIntExtra. Once that local is gone, the empty companion object in the Kotlin factory has no purpose, so I will remove it. Before that, I still need to search the project for any other reference to WidgetRemoteViewsFactory.Companion, because anything that uses it would stop compiling.

Edge cases to keep: a provider that matches none of the three classes still returns 0, and so does AppWidgetProvider itself. Because only class names are compared, the package is still ignored, as the doc comment says. An intent with extras but no "appWidgetId" key still takes the cancel path. finish() still runs on both paths.

A test should pin down the widget type for each of the three provider classes and for an unknown class. It should check that a missing id gives RESULT_CANCELED with no MainActivity launch. A valid id should give RESULT_OK with a result intent carrying the same "appWidgetId", and a launch intent with the new-task flag, the LAUNCH action and data "homeWidgetExample://message?<id>/<type>". The activity should finish on both paths. For the service, a test should check that a missing extra reaches the factory as INVALID_APPWIDGET_ID.